SetOutFragment's error listener for the repeat-order check uses a numbered duplicate, PrintErrorListener2, instead of the shared PrintErrorListener. Having two near-identical classes for one job clutters the codebase and makes error printing inconsistent. The repeat-order check should report errors through the common listener.

Right now createPostIsRepeatOrderErrorListener in SetOutFragment returns a new PrintErrorListener2, and the file imports that class from the unnamed package. The numbered name suggests it is a copy of PrintErrorListener. If the two behave the same, the duplicate only adds noise. I still need to compare their bodies to confirm that swapping one for the other does not change how a failed repeat-order request gets logged or printed. The plan is to point the factory at PrintErrorListener and change the import to match. The method keeps its static signature and still returns an ErrorListener, so callers are unaffected.

Other files are part of the same cleanup. Any other references to PrintErrorListener2 need to move over too, and the class can be deleted once nothing uses it. I also need to check the other numbered listeners, such as RepeatOrderCheckClickListener2, before merging any of them. A good test is that createPostIsRepeatOrderErrorListener returns a PrintErrorListener and handles an error response without throwing.